In the navigation list adapter, the white used for the icon tint and the title text is written as the bare integer -1. A comment has to explain that -1 means opaque white. The values should say "white" directly so readers do not need to decode them. The look must stay exactly the same: a transparent background with a white icon and a white title.

Right now `onBindViewHolder` sets the item background to transparent. It then calls `setColorFilter(-1, PorterDuff.Mode.SRC_ATOP)` on the `navigation_icon` ImageView and `setTextColor(-1)` on the `navigation_title` TextViewCustomFont. The -1 works because it is the signed int form of 0xFFFFFFFF, which is opaque white. Nothing in the code says that except the two-line comment above it. That comment only exists to explain the magic number.

Android's `Color.WHITE` is defined as 0xFFFFFFFF, the same int value. Swapping it in therefore changes no pixels and only needs the `android.graphics.Color` import. I could instead add a white color resource and read it through `ContextCompat.getColor`, as the background already does with transparent. That adds a resource lookup and a new file for a fixed value, so the framework constant is simpler. Once the number names itself, the comment can shrink to one line saying white tints the icon and colors the title. No behavior changes, so there is nothing new for a test to check beyond confirming the bound views still show white.